Our presenters, including the payment-selection presenter for a loyalty card, extend a base class under the package j.g.a.c whose members have opaque single-letter names: r1, q1, X, an inner interface a with a method a, and a field a_4 holding the view reference. Nobody can tell from reading them what is a view check, a detach hook or a view getter, which makes the payment, order and receipt screens hard to maintain or review. The presenters should sit on the standard Mosby MVP base presenter with its readable names, and lifecycle and view behaviour should stay exactly as it is today.

Today PaymentSelectPresenterImpl extends b<PaymentSelectView>. It overrides X() to dispose the disposables of both loaders, bonusService and orderService, and then calls super.X(). It runs view work through r1 with an anonymous b.a whose method is a(it), and it reaches the view through q1(). In setMeansOfPayment it also reads a_4?.get() directly, and the comment there says a_4 holds the weak reference to the attached view. Going by usage, the base class is an MVP presenter: r1 runs an action only when a view is attached, q1 returns the view, and X is the detach hook. The names say none of this, so every reader has to work it out again.

The fix is to extend com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and map each member to its Mosby name. X() becomes detachView(), r1 becomes ifViewAttached, b.a becomes MvpBasePresenter.ViewAction with run(it), q1() becomes getView(), and a_4?.get() also becomes getView(). I could keep the old base class and add readable wrappers, but then the opaque class stays the real contract and the presenters carry two vocabularies. Moving to the library type the code already behaves like is simpler, and it matches how the other presenters are being moved (ReceiptsPresenterImpl, CoffeePresenter, MeldelixOrderPresenter, ExportReceiptPresenter).

Behaviour must not change. detachView() still disposes both loaders before calling super.detachView(), so no bonus or order callback reaches a detached view. bonusService.disposables.d() keeps its unclear method name; it belongs to that loader's disposables type, not the presenter base, so I leave it alone. In setMeansOfPayment the two null checks on pv and pv2 stay. When no view is attached, the bonus request is still skipped and nothing is shown. The BonusErrorHandler still captures the view instance it was given. The three branches stay as they are: show the main mean, show the list when it is non-empty, or show that there are no means.

One edge case: getView() outside ifViewAttached can return null, so those pv and pv2 checks must stay. Inside the run bodies the view is attached, so calling getView() there is equivalent to using the it parameter. I keep getView() where the old code called q1() and leave the surrounding logic untouched. selectMeanOfPayment must still assign mainMeanOfPayment before the view action, so the change happens even when no view is attached. createOrder2 still reads mainMeanOfPayment!! inside the action, so a null main mean still throws as before.

Anything that calls the old names from outside needs updating too. That probably includes fragments or activities that call X() on a presenter, view or contract interfaces that mention the old base types, and the build dependency on Mosby. Those still need a look across the project; some of them are likely among the other changed files. The PaymentSelectPresenter interface should be checked for a declaration that still refers to the old type.

A test should use a mock PaymentSelectView and check these points. After attaching a view, setMeansOfPayment calls showMainMeanOfPayment when a main mean exists, showPaymentList when the list is non-empty and has no main mean, and showNoPaymentMeans when it is empty. With no view attached, showPaymentOptions and selectMeanOfPayment touch nothing, but the selection is still stored. detachView() disposes both loaders' disposables. createOrder2 calls showProgress3 on the attached view.